The customer view model now exposes its lists differently. The other-fields list is now called the display list, and the edit screen reads the basic-fields list through an accessor instead of a property. The create-customer activity still reads the old property in every place it touches that list: building the adapter, reordering or removing the status field, reading phone and WeChat values, the save calls, the word count, inserting and removing the extra field, the back check and item refresh. It needs to follow the new access so it builds and stays in step with the other screens, with no change in behaviour.

The create-customer activity reaches into the view model's selected list again and again. It hands the list to the DEditTextAdapter constructor and walks it in the adapter callback to mark phone fields. It finds the "status" field and either removes it for "线索客户" or moves it to index 0. It collects phone and WeChat values before the save flows and passes the list to checkOuterNoWeChat, addCustomer, addCustomerByWechat and checkAnyTitleValid. It counts characters in the "customerFeature" field. It inserts or removes chooseMoreResult at index 3, and it looks up an item's index in refreshListItem. Every one of these reads the selectedList property directly.

The view model is changing shape. The list that used to be dynamicInputList is now displayList, and the edit screen already reads the basic list through getSelectedList(). This activity has to move to the same accessor. If the old property is no longer public, which is probably the case, the activity will not compile until it does. Even if the property survives, having two ways to reach the same list invites drift, so I want all three screens going through one entry point.

I am doing a plain one-for-one swap of the property read for the accessor call at each site, keeping the existing safe-call and cast style around it. I could tidy the repeated casts of viewModel into one local value, since the class is already typed on DTDynamicAddCustomerViewModel. That would hide the real point of this work in a larger rewrite, though, so I am leaving the casts as they are and touching only the member access.

Mutation is the subtle part. The activity mutates the list in place with removeAt, add(0, …), add(3, …) and remove, and then calls notifyDataSetChanged. The adapter keeps whatever list reference it was given at construction. All of this only works if getSelectedList() returns the same live, mutable instance on every call. A fresh copy per call would break it in two ways: the reordering and insertion would never reach the adapter, and refreshListItem's indexOf would search a list the adapter isn't showing. I still need to read the accessor in the view model and confirm it hands back the backing list rather than a snapshot. The comment in DTDynamicAddCustomerActivity about the adapter and view model sharing one list instance suggests that is the intended contract for these lists.

Several things stay as they are. The index-3 insertion still relies on at least three items already being in the list. The status lookup still defaults its position to 0. The header offset in refreshListItem is unchanged. None of these depend on how the list is reached, as long as the instance is the same. The edit screen and DTDynamicAddCustomerActivity are being moved to displayList and getSelectedList() alongside this, so after this no screen should still read the removed names, and I will search the project for any stragglers.

A test should create the activity with a form that has a "status" field. It should check that after setup the field sits at position 0 of both the view model's list and the adapter's data, or is gone when customerTypeName is "线索客户". It should toggle the extra field and check it appears at index 3, or disappears, in the same list the adapter renders. It should confirm that refreshListItem finds an item the user edited. Finally, it should check that the save path passes the view model's own list, the same instance the adapter holds, to addCustomer.